Our popups, including the bottom-sliding base popup, the bill filter, share sheet and schedule detail, sit on a popup base class whose package and members have unclear one- and two-letter names. It is hard to tell which override is the show animator, which is the exit animator, which view is animated, or what dismisses the popup. This makes the popups risky to change. They should be built on the popup library's normally named base class instead. Behaviour must stay exactly the same: the same slide animations, soft-input resizing and dismissal.

Right now AnimatedPopup extends razerdp.a.b. In its constructor it calls n().setSoftInputMode with SOFT_INPUT_ADJUST_RESIZE. It overrides a() to slide the field e_3 up from its measured height to 0 with LinearOutSlowInInterpolator, and b() to slide it from 0 back down with FastOutLinearInInterpolator. Both fall back to super when e_3 is null. c() and d() return null Animations. Nothing in those names says what they do, and the same opaque surface leaks into the sibling popups through e(), f(), g(), m() and p().

I'm moving to razerdp.basepopup.BasePopupWindow and mapping each member one to one. a and b become initShowAnimator and initExitAnimator. c and d become initShowAnimation and initExitAnimation. n becomes getPopupWindow and e_3 becomes mAnimaView. In the other popups, e, f and g become getClickToDismissView, onCreatePopupView and initAnimaView, m becomes getContext, and p becomes dismiss. I could put a thin adapter subclass over the old base to keep the short names, but that keeps the unclear API alive and adds a layer. Every subclass's @Override has to match the new base anyway, so all subclasses must move together. Any other popup still extending the old class probably needs the same treatment, and I still need to check for those.

The bodies stay logically identical. The null-view fallback to super stays, and so does the fact that a zero measured height yields a zero-distance slide. The javadoc on the show animator override still refers to e_3 and could be reworded. Tests should pin down several things. The show animator animates TRANSLATION_Y on the animated view from its measured height to 0 with LinearOutSlowInInterpolator. The exit animator goes from 0 to that height with FastOutLinearInInterpolator. A null animated view defers to the base animators. The popup window ends up with SOFT_INPUT_ADJUST_RESIZE. Both Animation hooks return null.